Three-argument callbacks and function objects in the launcher's Compose helpers are typed as a project-local TernaryFunction. Kotlin lambdas and the standard kotlin.jvm.functions.Function3 do not satisfy that type. As a result, these helpers cannot take ordinary three-argument lambdas, and other components cannot pass their function objects straight through without extra casting. Examples are the settings content object and the item size function used for layout modifiers. The drawer, folder and flow-combining helpers should accept standard three-argument function types throughout. Callers and implementers should then line up without glue code.

Several helpers in this class declare three-argument parameters as TernaryFunction. These are onConfigure on the drawer and folder composables (the restart groups 812955157, 142956836 and -893540992) and transform on combineInternal, which passes it into CombineBlock. Elsewhere the codebase uses the Kotlin standard interfaces. Function0, Function1 and Function2 already appear in these same signatures, and QuaternaryFunction is still project-local. The TernaryFunction parameters are the odd ones out among the two- and one-argument callbacks. Any standard Function3 value, including a lambda passed into onConfigure, fails to fit them.

I am switching these parameter types to Function3 rather than wrapping Function3 values in an adapter that implements TernaryFunction. An adapter would add an allocation and an extra indirection at every call site, and the other components in this same move already implement Function3. LauncherSettingsContent now implements Function3, and LauncherUiComponents casts sizeFunction to Function3 for PaddingModifiers.layout and takes a Function3 optionLabel in KeyValueList. Keeping TernaryFunction in just this class would leave a type mismatch at the boundary. I keep nullability as it is: onConfigure stays nullable in the first two helpers and non-null in the third, and transform stays non-null. I leave QuaternaryFunction alone; that is a separate decision.

Other code still needs a look. CombineBlock's constructor and field type probably still expect TernaryFunction and must accept Function3. Every call site that passes onConfigure through these helpers needs checking, as does whatever invokes it, because the invoke signature must match Function3's three-argument invoke. After that, I check whether TernaryFunction has any remaining users or can be deleted. A test should compile a plain Kotlin three-argument lambda into onConfigure and into combineInternal's transform. It should confirm that the combine flow emits the transformed values and that the configure callback fires with the expected arguments.